Text in our data-bound items, such as the installment card title, is set through a project-specific text binding adapter. We want these bindings to go through the standard androidx data binding text adapter instead, so that every screen applies text the same library-backed way.

Right now the binding in InstallmentCardItemBindingImpl calls adapters.TextBindingAdapter.setText on cardTitle whenever dirty bits 0x3L are set. It sits in the same branch as CheckBindingAdapters.setChecked on the radio button. The same custom adapter appears in many other bindings, sometimes under a different package prefix (w3.TextBindingAdapter), and once as a setTextIfChanged variant. I'm swapping these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also fits EditText fields.

In this file, only the import and the one call change. The dirty-flag branches, the checked adapter and the click listener wiring all stay as they are. The comment notes that with no model the title is null, so I should check that the androidx setText handles a null text the way the old adapter did. A test should bind an item with a name, then with no model, and confirm cardTitle shows the name and then the null-model result. It should also check that the radio button state is unaffected.